The 2-inch receipt printer model has two defects. Reusing one instance for a second bill prints a total that includes the earlier bill, because the sum keeps growing across calls. Values or text longer than their column are silently cut, so a price such as a five-figure amount loses digits and prints wrong. I want each bill's total to reflect only that bill. I want over-long values printed in full, even if the row gets wider, because a wrong figure on a receipt is worse than a ragged column.

Right now getCommonParts adds every line total into billTotal, and nothing except the field's creation ever sets that back to 0. The class comment even warns callers to use one instance per bill. That is fragile. Whoever holds the model and prints twice gets a footer total that is the running sum of both bills. The simplest fix that doesn't depend on caller discipline is to zero billTotal at the start of getCommonParts, before the loop. That makes each call compute a fresh sum. The class comment then needs to say so instead of warning about reuse.

The truncation lives in fillBlankSpaces and fillBlankSpaceLeft. Both have an else branch that, when the text is longer than size, cuts it to substring(0, size-1). Note that this is one character less than the column, so "1234" in 3 becomes "12". For a formatted amount like "%.2f" that drops the last digits, which produces a wrong number on paper. I could trim more cleverly, but any cutting of a money value misprints it. So I'll drop that branch and let long values print whole, accepting that the row widens. Values that fit keep the same padding behaviour, and the Javadoc examples change to match.

The raw 2-inch model and the 3-inch model share both problems, so they should get the same reset and no-truncation treatment. Tests should cover three things: calling getCommonParts twice on one instance gives the same billTotal, fillBlankSpaces("1234", 3) returns "1234", and a value wider than size comes back from fillBlankSpaceLeft unchanged.